In the sign-in screen, the comments above the token-generation and sign-up requests still say a RequestQueue is being instantiated. The code actually fetches a shared queue from ApiModelClass. Reword these misleading comments so later readers do not assume a new queue is built per request.

Two methods in SignInActivity build Volley requests: one posts to BASE_URL + GENERATE_TOKEN and the other to BASE_URL + SIGN_UP. Both take their queue from ApiModelClass.getQueue(this). The comment above each call still reads "Instantiate the RequestQueue," which probably dates from when each method created its own queue. A reader could take it to mean a fresh queue per call and might even "fix" code that is already correct.

I am only changing the comment text to say that the shared RequestQueue is fetched. The call and the request logic stay as they are. I am also leaving the odd extra indentation of the comments alone so the edit stays minimal. Other activities probably carry the same stale comment next to getQueue calls and still need a look. There is no behaviour to test here, so a build that still compiles is enough.